Several activities carry needless boilerplate: local variables that only copy a parameter, redundant `new String(...)` wrappers, casts that do nothing, and flag variables that add nothing. The code should be tidied so it reads more simply and behaves exactly as before.

In OrderDetailActivity, `setHeadIcon` copies `iconUrl` into a local `icon` and then uses only that copy. `setAppraise` copies `appraise` into a local `rating` before calling `ratingBar.setRating`. Neither copy does anything, so I'll use the parameters directly. Behaviour must stay identical. An empty string still shows `R.drawable.defaulthead`. A null URL still throws on `equals`, just as before. I'm not adding a null check here, because that would be a behaviour change outside this tidy-up. The int passed to `setRating` still widens to float, so the bar still shows whole stars only. The existing comments still describe the code accurately and can stay.

The same patterns appear in AppraiseActivity, PublisherDetailActivity, TranslatorDetailActivity and elsewhere, so I'll clean those in the same pass. That means dropping the redundant `new String` wrappers, the `(View)` cast on `findViewById`, and the `flag` variable in `isReasonSelected`. No new test is needed. The existing flows should simply behave the same: an empty versus a non-empty icon URL, and integer ratings.